HomeAnalyticsImpl still imports `flags.FeatureFlagManager` and `itemdata.ItemData`, which no longer match where the project keeps these types. The home analytics code should resolve both from their current homes so the module compiles and agrees with the sibling analytics code.

HomeAnalyticsImpl pulls `FeatureFlagManager` from `flags` and `ItemData` from `itemdata`. The sibling analytics file is moving its `ItemData` import from `model` to `events.ItemData`. So the item model now probably lives in a single `events` package, and this class should import it from there too, or it will reference a type that no longer resolves or no longer matches what its callers pass. For feature flags, the concrete class is `app.core.manager.LaunchDarklyManager2`. I import it under the alias `FeatureFlagManager`, so the constructor parameter and every use in the class body stay as they are. Renaming those uses would work too, but it would touch far more code for no change in behaviour.

The alias only works if `LaunchDarklyManager2` offers the same members this class calls on the old manager, and that still needs checking. Any DI module or caller that builds HomeAnalyticsImpl also has to supply the new manager type. A test should build the class with the new manager and an `events.ItemData` and confirm that shelf impression and click events are still tracked as before.